On startup against the real account database, the system limits can't be read. The query targets a system_limits table with limit_id and limit_value columns, but the schema has SystemLimit with Id and Value. The persistence pool sizes therefore can't come from the database. The limits that load should also be logged.

SystemLimits reads (key, value) pairs into a map with a single SELECT_LIMITS query. Keys 1 and 2 are the pool's minimum and maximum connections. The query names system_limits(limit_id, limit_value), which doesn't match the account database, where the table is SystemLimit(Id, Value). The neighbouring loaders use the same naming style, for example SystemConfigOption(Name, Value) and DataStore. The fix is to correct the table and column names in the constant and in the class comment. The statement, the getInt/getLong reads and the map shape stay as they are, so callers that look up MIN_CONNECTIONS_KEY and MAX_CONNECTIONS_KEY don't change.

To make the loaded values visible, I'll log the whole map at INFO after the loop, guarded by isLoggable so the string isn't built when INFO is off. This matches how the config-options and data-store loaders report what they read. A test that starts on a database built from the shipped schema should check that the log contains "System limits: " followed by the expected map.